The dial screen's presenter no longer matches the device SDK's callback types for reading the watch's installed dials and for loading dial file details. The two anonymous callbacks are typed differently from what those SDK calls now expect, so the module probably fails to compile. It should build again against the SDK, and the "my dials" screen should keep its current behaviour.

In DialMinePresenter, getMineDial passes getDeviceDial a ResultCallback<DeviceDialInfoBean>. The dial-detail path passes getDialInfo a ResultCallback<DialFileInfoBean>. Both onSuccess overrides already take a nullable parameter, and the existing comments describe the behaviour. A null result leaves the view uncalled, and getMineDial's failure reports the save-failure message. In the detail path, a failure gives no view callback. The mismatch is probably in the type argument alone. Kotlin generics are invariant, so a ResultCallback of the non-null type is not accepted where the SDK declares a ResultCallback of the nullable type. Changing the argument to DeviceDialInfoBean? and DialFileInfoBean? matches each call without touching the bodies. The alternatives, such as wrapping the SDK or casting, would add noise and could hide real signature changes.

There is no single rule for this. Other presenters need the same alignment, and not always in the same direction. CreekDialPresenter's getDeviceDial and getDialInfo callbacks become nullable too, while setDialFeature, setDndSetting and the crown settings calls go back to non-null arguments. Each call site has to follow its own SDK declaration, and files not yet looked at may need the same check. The null checks inside onSuccess must stay, because the override parameters are still nullable. For tests, the project should compile, and getMineDial should still skip the view on a null result and show the save-failure message on failure. The detail path's onFail should still leave the view untouched.